FileSystemRegistry.getFile and getFileSystem can fail with checked exceptions, but their signatures do not say so. Callers therefore cannot see, or deliberately catch, the failures they may meet. The signatures should name these exceptions so callers can handle them on purpose.

Both methods rely on @SneakyThrows. In getFile, a null uri or null scheme throws InvalidUriException. In getFileSystem, the cause of an ExecutionException from the cache lookup is rethrown without a declaration, and a null scheme fails with NullPointerException. From a caller's point of view these look like methods that never throw checked exceptions. The compiler will not prompt anyone to handle them, and a try/catch aimed only at such an exception around these calls can be rejected as unreachable. The jobs that call getFile, such as DeleteFileJob, RenameFileJob and MoveFileJob, already declare ParcelableException on execute, so declaring it on getFile fits how they are used.

I am keeping @SneakyThrows and only adding throws ParcelableException to getFile and throws FileExistsException to getFileSystem. That makes the expected failures part of the contract while undeclared causes still pass through, which is smaller than reworking the error handling. I still need to confirm that InvalidUriException counts as a ParcelableException. I also need to check every caller of getFileSystem and of getFile outside these jobs, because each now has to catch or declare the exception. Tests should pin down that getFile(null) raises InvalidUriException and that getFileSystem(null) raises NullPointerException.